The EmailAuthScreen top bar currently gets its back icon from a shared AuthScreenLambdas.backIcon. It should instead draw the email-auth screen's own back icon, the one that belongs to AuthComposableLambda. That way the icon comes from the screen it is meant for, and it no longer depends on a generic shared lambda that other auth screens also use.

Inside ComposableLambdaWrapper, the traced block for EmailAuthScreen calls g3_2.g with state, three defaulted slots, the content slot set to AuthScreenLambdas.backIcon, and then composer, 196608 and 30. That shared icon is not the one the email screen owns. The screen-specific icon lives at AuthComposableLambda.emailAuthBackIcon, and I want the call to go to its own composable invoke.

I'll add a private file-level `@Composable () -> Unit` that calls AuthComposableLambda.emailAuthBackIcon.invoke(). At the call site I cast it to Function2<Composer, Int, Any?>, because that lowered shape is what g3_2.g takes in that slot. This needs an import of Composable. The AuthScreenLambdas import then goes unused and can be dropped, but AuthScreenLambdas2 stays. The other arguments, including the flags 196608 and 30, stay exactly as they are. I still need to check that the cast holds at runtime for a composable lambda of that type. A test should render EmailAuthScreen and confirm that the top bar shows the email-auth back icon.